The generated data binding classes for several screens (note ID registration, social note ID settings, SMS settings, sign up with mail and others) call opaque single-letter methods such as a, k, h, s, p and d, and assign a field w directly. These do not match the public API of the AndroidX data binding library and LiveData, so the classes are hard to read and do not build cleanly against the library. The wanted outcome is for every binding class to use the library's documented methods, with unchanged behaviour: same view wiring, two-way text binding, toolbar include handling and lifecycle propagation.

Right now ActivityNoteIdRegisterBindingImpl does what a generated binding should: it registers the include_toolbar include at index 0, maps 19 views, marks every flag dirty, and in its bind method reads the view model's LiveData fields (isLoading, textWatcher, registerClickListener, noteIdError, noteId, isRegisterEnabled) under the masks 388, 392, 400, 416 and 448. But every interaction with the base class and the library goes through names like a, k, h, n, s, p, b, f, l and q, plus a direct write to toolbarBinding.w. Whatever those letters point to, they are not the names ViewDataBinding, IncludedLayouts, TextViewBindingAdapter, InverseBindingListener and MutableLiveData expose publicly, so the class depends on member names it should not depend on.

The fix is a one-for-one translation to the real API. It is not a blind rename, though, because several of these methods take their arguments in a different order or need extra arguments. IncludedLayouts.a takes the index array before the layout name array, while setIncludes takes the layout names first and then the index array. The static mapper k has no binding component argument, while mapBindings takes a DataBindingComponent first, so I pass null. The field-change override l is declared as (int, int, Object), and onFieldChange is (int, Object, int), so I have to check that its switch body, which casts obj to IncludeToolbarBinding in case 0, still refers to the right parameters after the reorder. The two-argument TextViewBindingAdapter.c becomes the five-argument setTextWatcher with null for the before, on and after listeners and the inverse listener last.

A few calls are not plain renames. Assigning toolbarBinding.w = this is what setContainedBinding does, and calling it keeps the parent link without touching a field directly. The toolbar's b() at the end of the bind method becomes executeBindingsOn(toolbar), which is the base class route for running an included binding. For the others, a on the listener maps to onChange, a on the binding to executeBindings, f to hasPendingBindings, h to invalidateAll, n to requestRebind, s to updateLiveDataRegistration, p to safeUnbox, q to setLifecycleOwner, and on LiveData d to getValue and k to setValue.

Behaviour must not change. dirtyFlags starts at -1L, invalidateAll still sets it to 256L and then invalidates the toolbar and asks for a rebind, and the 256L branch is still the only place the inverse listener gets attached. setLifecycleOwner must keep calling super and then the toolbar, since otherwise the included toolbar would not observe LiveData. hasPendingBindings must still fall back to the toolbar when the local flags are clear.

The same pattern repeats in the social note ID settings, SMS setting and sign up with mail bindings, and probably in more, so I apply it everywhere and don't leave a mix. The SMS setting include sits at index 1 with view 6, and the sign up include uses view 11, so the swap in setIncludes has to keep each file's own numbers. Some view models still expose fields like f, d and i. Those belong to the view models, not the library, and I leave them as they are.

A test should inflate the note ID register layout with a view model and a lifecycle owner. It should check that isLoading toggles the progress bar between visible and gone, that noteIdError reaches the layout's error, that isRegisterEnabled drives the button, and that typing into idInput writes back to noteId through onChange. It should also check that the included toolbar gets the lifecycle owner and reports pending bindings.